The account screen is hard to read and maintain. Its bottom-navigation badge is held in a field with an unclear type and driven through one-letter method calls. Its request setup, cached-value reads and reseller navigation go through a helper that other screens are moving away from. Its icon view is looked up through another library's resource class. I want the screen to use the readable Material badge API and the same shared preferences and API access as the other activities. Behaviour must not change: same requests, same cached balance and reseller display, same favourites badge.

Right now AccountActivity keeps navBadge as a c.c.a.c.n.a_2, gets it from the bottom navigation with f(R.id.navb_favorite), and configures it with z(false) and u(3). When the response arrives it calls v(notificationCount) and z(true). Those names say nothing about what they do. The reader has to guess that z toggles visibility, u caps the digits and v sets the count. The request path goes through apiUtils: createParams for the base parameters, endpoint("get") for the URL, getPreferences for the cached balance_str and is_reseller values, and navigate for the reseller page. The icon view is found with com.github.appintro.R.id.icon, which ties this screen to a library's resource class.

The other activities are being moved to the same shape. BalanceActivity and HomeActivity switch navBadge, and DepositActivity switches navFavoriteBadge, to com.google.android.material.badge.BadgeDrawable. They call getOrCreateBadge, setVisible and setMaxCharacterCount, and they route requests, cached prefs and URL opening through a preferences object. I'll do the same here so every screen reads alike. I'll use the Material names directly rather than wrapping the badge in a local helper: the framework API already says what it does, and a wrapper would just be one more thing to read. For the API helpers, preferences.getAuthParams stands in for createParams, buildApiUrl("get") for endpoint("get"), getPrefs for getPreferences, and openUrl("akun/reseller") for navigate. I still need a look at preferences and BaseActivity to confirm that preferences is reachable from this activity and that each method does the same job as the call it replaces. In particular, getAuthParams must return a mutable map, because the code puts requests[0] and requests[2] into it.

For the icon, switching to R.id.icon from the app's own R only works if the account layout defines that id. I need to check the layout before relying on it. Otherwise findViewById returns null and the setImageDrawable call for badge_reseller breaks.

The behaviour has to stay identical. The badge starts hidden with a three-character cap, and it only becomes visible with the count when unread_notification_count's result is non-zero. The balance text falls back to R.string.dot3 when nothing is cached. The reseller button text and badge image still follow is_reseller. Anywhere else that still calls apiUtils or the unclear badge type has to move as well. Once nothing uses them, the old helper can probably go, but that needs a project-wide search first.

A test should check four things. The request goes to the "get" URL with account_details and unread_notification_count in the same slots as before. A non-zero count makes the favourites badge visible with that number, while a zero count leaves it hidden. The cached balance and reseller state render before the response returns. Tapping the reseller button opens akun/reseller.